The "mine" fragment no longer matches the shared base fragment, the view callback interface and the utility classes it depends on. Those pieces now use different names for view setup, result delivery, error and loading display, page visibility, debounced clicks, version lookup, image loading, permission requests and the presenter's check call. As a result the fragment does not build, and its lifecycle hooks and callbacks would never run. The fragment should behave exactly as it does today: same startup requests, avatar loading, refresh spinner handling, certify dialog, version check and permission prompt, but written against the current shared APIs.

MineFragment does its startup work in an override of onViewCreated(View). It restores the push switch from ConfigPrefs, registers with EventBus, sets up refresh and scroll, sets the version label via AppVersionNameUtils, and fires fetchOemConfig, loadOemDetails, fetchOemList and checkVersion on the presenter. Results arrive in onRequestResult. Messages go through showToast and showMessage, and onLoadFinished hides the loading dialog and stops the refresh spinner. The avatar is drawn with GlideOptions.loadImage, the dialog buttons use BaseActivity.OnSingleClickListener, and the phone permission flow uses PermissionUtils.request with an onDeniedForever callback.

The shared layer has moved on. The sibling fragments built on the same BaseMvpFragment and OemDetailsPresenter are being moved to the newer names in the same pass. Those names are initView, onResult, showError, the base showLoading and hideLoading, onVisible, DebouncedClickListener, PackageInfoHelper.getVersionName, ImageLoader.loadImageWithDefaultPlaceholder and presenter.checkOem. If MineFragment keeps the old signatures, the @Override annotations fail. Even without them, the base class would never call those methods, so setup, result handling and spinner reset would silently stop. PackageInfoHelper is already imported here, so the version label only needs to call it. AppVersionNameUtils and GlideOptions imports go away, and ImageLoader comes in.

I could keep the old method names as thin private helpers and call them from the new hooks. That only leaves two vocabularies side by side. Renaming in place matches what the sibling fragments do. For loading, the old code had showMessage forwarding to showLoading and onLoadFinished calling hideLoading and then resetting the spinner. The cleanest form is to override showLoading and hideLoading directly and call super. In hideLoading, refreshLayout.setRefreshing(false) runs after super. That keeps the spinner reset tied to every point where loading ends, which is the same coupling as before. I need to confirm that the base class doesn't call hideLoading before initView has bound refreshLayout. That is probably fine, but it is worth a look. OperatingMineFragment and the others keep their own structure. I'm only aligning names here.

The presenter call changes from checkVersion to checkOem, both in initView and in the rl_versionUpdate2 click, where manualCheck is set to true first. The name doesn't obviously say "version check". I need to confirm in OemDetailsPresenter that checkOem still delivers the result that the update dialog path in onResult handles, so the manual "check for updates" row keeps working.

The permission callback moves from onDeniedForever to onCancel, and the body stays the same: dismiss the dialog and toast a hint to enable the phone permission in settings. I should check when PermissionCallback.onCancel fires. If it fires on any denial, not just a permanent one, the "go to settings" wording may show a bit more often. The behaviour is still acceptable, but I want to know. The certify dialog buttons keep their onSingleClick bodies and only change listener type. That relies on DebouncedClickListener exposing onSingleClick, which the sibling fragments already assume. onVisible replaces onPageResume and keeps its log line.

To verify, the fragment must compile against the current base. On first display, initView must run and issue the four presenter calls. Code 100 in onResult must populate merInfo and load the head icon through ImageLoader when the icon is non-empty. A "reflashHeadIcon" event must redraw the avatar, and pull-to-refresh must stop spinning once hideLoading runs. Tapping the version row must trigger checkOem with manualCheck set. Denying the phone permission must dismiss the dialog and show the settings toast.